The motor dialog still sends commands to the semi-automatic and crystal loaders using bare numbers: 123 to lock the pedal, 133 to open or close the cover, and 111 to abort the crystal loader. Nobody reading the code can tell what these mean without a protocol table. The sibling loader classes are moving to named protocol codes. This dialog should do the same, so the codes read clearly and stay consistent across the package. What goes on the wire must not change.

Right now lockPedal sends 123 with "P0=1" or "P0=0" through whichever loader exists, sapl or capl. openCover and closeCover send 133 through sapl only. abortCApl sends 111 with an empty payload through capl. The numbers themselves are right. What's missing is any label, so a reader can't link them to the APLX opcodes they stand for. Meanwhile SemiApl and CrystalSemiApl now use the shared aplevt constants for opcodes, classes and events. That leaves MotorDialog as an odd holdout, still using literals.

I'll import aplevt and use APLX_SET_LOCKS, APLX_BUV_COVERB and APLX_ABORT in place of the literals. I could add private constants inside MotorDialog or keep the trailing comments the other classes use. Either way the numbers would live in two places, and they could drift apart from the protocol definition. The catch is that the new names have to carry exactly the values 123, 133 and 111. That needs a look in aplevt before I rely on it, because a wrong name would quietly send a different command. The payload strings, the null checks and the sapl-before-capl order stay as they are, so behaviour should be unchanged. A useful test would stub both loaders and record what each method sends. It should assert that lockPedal(true) and lockPedal(false) send 123 with P0=1 and P0=0, that the cover methods send 133, and that abortCApl sends 111 with an empty string.